The RecyclerView adapters across the app give their callback parameters meaningless names like `i` and `n`. That makes it hard to tell at a glance whether a value is an item position or a view type. The category adapter for the home screen does this too. Its `onBindViewHolder` and `onCreateViewHolder` parameters should have descriptive names that match their roles, with no change in behavior.

In ObteRaCategoryAdapter, `onBindViewHolder` takes `int i`. It uses that value to index `items` for the Bangla block name and the image URL, and passes it into `CategoryClickListener`. `onCreateViewHolder` also takes an `int i`, but it ignores it and always inflates `chal_dal_home_category`. Both are called `i` even though one is an adapter position and the other is a view type, so the names hide their meaning. I am renaming them to `position` and `viewType`, matching the framework's own naming. The other adapters get the same renames, including `getItemViewType`, listener interface parameters, and locals taken from `getAdapterPosition()`, so that the naming is consistent across the codebase.

This is a pure rename. Every use inside each method has to change with it: the three `items.get` and listener references in bind, and nothing in create because the argument is unused. The try/catch, the Glide options and the layout stay as they are. Parameter names are not part of the Java override signature, so callers are unaffected. No behavioral test is needed. Compiling and confirming the category list still binds titles, images and clicks is enough.